After a travel has already been shown with its header, binding again can reset the "header present" state to false even though the header is still on screen. Exposure tracking then reports item positions off by one, so tracking data becomes wrong on refresh.

Today bindTravel begins by setting hasHeader to false. The flag only becomes true again if that same call gets as far as adding headerView. When the travel has no places, the empty view is shown and the method returns before that point. If an earlier bind already attached the header, it probably stays attached, yet hasHeader now says it is absent. trackExposure relies on this flag to shift list positions by one, so every exposure after such a rebind is reported one position off. The flag is meant to mirror what is on screen, not what this particular call did.

I could instead detach the header in the early-return path, but that changes what the user sees. The simpler fix is to start from the real state: headerView.getParent() != null. I also want to update the field comment to say the flag is true while the header is attached.

On a first bind the header has no parent, so the flag still starts false. I still need to check that the code which adds the header sets hasHeader to true, and that it does not add the header a second time when it is already attached.

A test should bind a travel with places and then rebind with no places. It should then check that the offset used by trackExposure still accounts for the header. It should also check that a first bind with no places leaves no offset.